The menu merge function no longer matches the result type it reads. It refers to the failure throwable and the parsed API error by the wrong field names. It should build again and keep reporting one failure as its comment describes: an IOException's localized message, otherwise the parsed API error's message.

Right now the merge checks `first.throwable` and `second.throwable` for IOException and posts `first.error.getMessage()` as the parsed API error. As I read the result type, the throwable is probably held in `error` and the parsed API error in `apiError`. If so, `throwable` doesn't resolve, and `error` means the wrong thing here: calling `getMessage()` on it would post the throwable's text instead of the API error message. I still need to confirm those field names on the result class before relying on them.

The fix is to point each check at the right field rather than rename fields in the result class, since other code probably depends on the current names. The existing logic stays as it is: first is checked before second, only one message is posted, and an IOException takes priority over an API error. A test should pin down three things. An IOException on the first result posts its localized message. A non-IO failure with a parsed `apiError` posts that message. A failure on the second result is reported only when the first one succeeded.